The status-updater methods have names that hide what they do. "ForAll", "ForRequestId" and "ForPortal" never say that some of them only touch requests already in a given state. The status-history lookup has the same problem. Callers misread which requests get moved and which keep their state. Rename these methods so the name states the behaviour.

In SpsRequestSubmitter, both the failure path and the success path call sslRequestStatusUpdater.updateStatusForAll on enqueuedRequests. The failure path sets MODSAN_REQUEST_SUBMISSION_FAILED and the success path sets SUBMITTED_AS_MODSAN_REQUEST. Other callers use updateStatusForRequestId and updateStatusForPortal, which take a from-state and a to-state. Callers also use sslRequestStatusDao.findStatusHistory. Set side by side, "ForAll" sounds broader than the conditional variants, yet it only updates the list it is given. I'm renaming it to updateStatuses. The conditional ones become updateStatusForRequestInState and updateStatusForPortalInState, so the state guard shows in the name. findStatusHistory becomes findAllStatusesForRequest.

This is a pure rename. Arguments and behaviour stay the same. SslRequestProcessor, SpsRequestStatusUpdater and AkamaiPropertyChangeRequestor all have to change with it, as do the updater and DAO definitions. The comment in isReadyForHostnameRemoval names the DAO method, so it needs updating too. Existing tests should still pass once their calls are renamed. I should also grep for any mocks or verify() calls that use the old names.